The outgoing-call receiver schedules another hang-up task on its executor every time it receives a broadcast. Several broadcasts for the same call stack up several delayed hang-ups. After the timeout fires, the executor keeps running, and the phone-state listener stays registered even when the call ends on its own before the timeout. The receiver should arm exactly one hang-up per instance. It should release its executor and stop listening for call state once its work is finished, so it doesn't leak or fire twice.

Right now the constructor builds a single-thread scheduled executor and registers `stateListener` with `LISTEN_CALL_STATE`. The comment there says the listener is removed only in `endCall`. `onReceive` calls `executor.schedule(endCallTask, ...)` unconditionally, so each broadcast queues another `endCall(1)`.

In the listener's idle branch, `executor.shutdownNow()` cancels any pending task and reports result 2 through the callback, but it never unregisters the listener. When the timeout path runs, `endCallTask` calls `endCall(1)` and then leaves the executor thread alive. Also, once `shutdownNow` has run, a later `onReceive` would try to schedule on a shut-down executor, and that schedule call gets rejected.

My plan is to keep a boolean on the receiver and have `onReceive` return early if a hang-up is already scheduled or `executor.isShutdown()` is true. That gives one hang-up per instance and avoids the rejected schedule after the early-idle path. I prefer this guard over cancelling and rescheduling a `ScheduledFuture`, because the first broadcast is the one that matters and the timeout should count from it.

After `endCall(1)`, the task calls `executor.shutdown()`. Plain `shutdown` is enough there, since the only task is the one that's running. In the idle branch, I add `telephonyManager.listen(stateListener, LISTEN_NONE)` next to `shutdownNow`, and I update the constructor comment to describe both removal points. I should check that `endCall` still unregisters the listener on the timeout path. A test should deliver two broadcasts and confirm `endCall` runs once. It should also confirm that a broadcast after the call went idle schedules nothing and doesn't throw, and that the listener is unregistered on both paths.